Product pickers that work against one warehouse have nothing to go on. The product selection service only shows total stock across all warehouses. It cannot be narrowed to a single product code, and it does not return the product's package unit or package size. There is also no service a client can call to get the current stock of one product in one warehouse. Document screens that pick products for a specific warehouse need that warehouse's stock and the packaging details. Without them, users choose goods against the wrong number.

Today `SelectProduct` builds a query over PartInfo left-joined to PartStock. It filters by brand, classes, and a link search on code, name, spec and barcode. With `Stock_` true it keeps rows where `ifnull(ps.Stock_,0)<>0`. It returns code, name, spec, unit, brand, the three classes and that total `Stock_`. The cause of the gap is plain: the query only knows the corp-wide PartStock figure. There is also no parameter to ask for one product by code, though callers that already hold a code want exactly that.

I extend `SelectProduct` in three small ways. A `PartCode_` head field becomes an exact `byField` on `pi.Code_`, next to the existing link search rather than replacing it. The select also returns `pi.BoxUnit_` and `pi.BoxNum_`, aliased `Unit1_` and `Rate1_`. When `CWCode_` is given, I walk the output after opening it and overwrite each row's `Stock_` with `GetStockDetail.getStockNum` for that code and warehouse. I call `first()` before and after the loop so the caller receives the cursor at the start. I also add a separate `GetStockNum` service. It stops with "商品编号不允许为空！" when `PartCode_` is missing and puts the warehouse stock in the output head as `Stock_`.

I could join a per-warehouse stock table into the SQL instead. But the per-warehouse figure is what `GetStockDetail.getStockNum` already computes. The new order search in TAppTranOD and the cloud-warehouse outbound download use that same call. Reusing it keeps one definition of warehouse stock. The cost is one lookup per row, and `MaxRecord_` keeps that bounded when callers set it. Keeping the column name `Stock_` in both cases means existing screens need no change.

On edge cases, the `Stock_` flag still filters on the total figure in SQL before the warehouse values are applied. I should check whether pickers combining it with `CWCode_` expect a warehouse-level filter. `GetStockNum` does not check `CWCode_`. I still need to look at what `getStockNum` returns for an empty warehouse code. Adding `GetStockDetail` needs one new import. Adding `Unit1_` and `Rate1_` changes the output columns, which should be harmless for existing callers.

A test should check these points:
- With `PartCode_`, only that product comes back.
- `Unit1_` and `Rate1_` carry BoxUnit_ and BoxNum_.
- Without `CWCode_`, `Stock_` still equals the PartStock total, zero when there is no stock row.
- With `CWCode_`, each row's `Stock_` matches `getStockNum` for that warehouse.
- `GetStockNum` raises its error when `PartCode_` is empty and returns the right head value otherwise.